On the personal notes screen, search narrows correctly as I type, but it never widens again. If I type a longer query and then delete characters, notes that match the shorter query stay hidden. Clearing the box should also reload just the first page of notes, consistent with the screen's paging. Search should always cover every note loaded so far.

Case 14 of `SearchViewTextWatcher` builds `filteredList` by walking `notesAdapter.personalNotesList`. The filtered result probably ends up back in the adapter, so each keystroke filters whatever the previous query left behind. After a longer query, backspacing cannot bring back rows that were dropped. The fix is to filter the full set of loaded notes, which is `personalNotesActivity.mViewModel.notesList`, instead of the adapter's rows. I cast it to `ArrayList<PersonalNotesObject>`; the declared type of `notesList` still needs a check so the cast holds. I could instead keep a copy of the full list in the adapter, but the view model already owns that list, so a second copy is not needed.

For empty text, the code calls `getPersonalNotesFromService`. I replace that with the view model's first-page refresh so the screen's paging stays consistent. I keep the rest as is: null text still throws, and an empty filter still keeps every entry with a non-empty loginName. Lower-casing still uses Locale.ROOT. A test should type a long query, shorten it, and assert that the wider matches come back. It should also check that clearing the box triggers the first-page refresh.